Card networks are spelled differently in different parts of the app. The token view presenter uses PascalCase names such as AmericanExpress, Humo and VisaElectron. The add-card input reducer uses upper-case names such as VISA_ELECTRON, HUMO and UNION_PAY. We want one card-network type used everywhere, with names that match the network strings the backend sends, so a network reads the same in every screen. The token view presenter should keep showing the same icon for each network.

Today the token view presenter picks a drawable for card.cardNetwork with an exhaustive `when`. Its branches are AmericanExpress, Discover, Humo, JCB, Maestro, MasterCard, Mir, Unionpay, Unknown, UzCard, Visa and VisaElectron, and each maps to one ypay_ic_* resource. The add-card input reducer switches over a differently spelled set, including VISA_ELECTRON, HUMO and UNION_PAY. With two spellings of the same concept, mapping between them has to happen somewhere, and adding a network means touching both.

I'm consolidating on a single enum, CardNetwork in the cards package. Each constant carries a networkId equal to the backend's wire string (AMEX, DISCOVER, JCB, MASTERCARD, VISA, MIR, UNIONPAY, UZCARD, MAESTRO, VISAELECTRON, HUMOCARD, UNKNOWN). Naming the constants after the wire strings removes any translation layer. In the presenter, every branch moves to the new constant and keeps its existing drawable, including the unknown-network icon and the light variants for UzCard, Visa and Visa Electron. The `when` stays exhaustive, so a network added later still fails to compile until it has an icon. That guard is worth keeping, rather than falling back to an `else` branch.

The input reducer needs the same renames: VISAELECTRON, HUMOCARD and UNIONPAY. The other places that construct or compare the old constants, probably the parsing of backend card data, still need a look. A test should assert that each CardNetwork value resolves to the same drawable as before, and that networkId round-trips each backend string. It should also confirm that UNKNOWN still maps to the unknown-network icon.